The order pick page's route is built in two places: the JPush receiver for pool_order pushes, and the duty-watch service for new-order notices. Each concatenates the path and encodes the order id on its own. If either copy drifts, the two notifications land on different pages or encode ids differently. The route should be defined once.

Today the receiver's pool_order branch returns "/pages/order/pick?pick=" plus encode(order_id). DutyWatchService builds the same string itself by calling MyJPushMessageReceiver.encode directly, which is why encode is package-visible. Both notifications are meant to land on the same page. Nothing ties the two copies together except that they happen to match. I'll add a static helper on the receiver that takes an order id and returns the full pick path. Both the pool_order branch and DutyWatchService will call it. Then encode can become private, so nobody rebuilds the path by hand again. I could move the helper into a separate routes class instead, but encode already lives here and the receiver already owns the push routing, so keeping both here is the smaller step.

Behaviour should not change. The empty-id checks stay with each caller before the helper is reached. The helper only adds the prefix to the encoded id. Any other callers of encode need to be found and moved over, or making it private will break the build. A test should check that pickPath("a b+c") gives "/pages/order/pick?pick=a%20b%2Bc", and that a pool_order push still maps to that same path.